The request-listener contract is scattered. Depending on the file, the request helper and listener interface are imported from different packages (net, network, service, core.billing, core.service). Implementers also use different callback names for the same two events, "request finished" and "request failed or status changed". In the map viewport, the pending tile load is held as a separate request type rather than the helper that the callbacks receive. Every listener, the map viewport included, should use one shared package and one consistent pair of callbacks, so that tile loading, billing, purchase and push registration all behave uniformly and can be maintained together.

Today the map viewport implements a listener with `onResponse` and `onError`, both taking a `BillingHelper` from the `net` package. It keeps its in-flight tile fetch in a field typed as `Request`. When a new load supersedes the old one, it sets `loadCancelled` before calling `cancel()` on that field, so the -13 status produced by the cancel is swallowed instead of setting `loadAborted`. Both callbacks only act when the type is 32. Elsewhere the same contract appears as `onRequestCompleted`/`onRequestFailed` or `onRequestResult`, imported from several packages. That means there is no single interface, and a listener written against one package cannot serve another.

I am moving everyone to the `se.pridatra.sound.request` package, with `onRequestFinished` for success and `onRequestStatus` for errors and status. I keep the parameter lists and the type-32 checks unchanged, so only names and imports move. Retyping `pendingLoad` as `BillingHelper` lets the `Request` import go. It also matches what the callbacks pass back, so the viewport can compare against it. This assumes `CachedTileRequest` is assignable to `BillingHelper` and that `BillingHelper` exposes `cancel()`, which I still need to confirm. I also have to update the comments that name the old callbacks, because the cancel-ordering explanation depends on them.

`TileLoader`, `BillingManager`, `PurchaseListener`, `DeviceRegistrar` and the other listeners must switch at the same time, or the build breaks. `TileLoader` also forwards to its delegate under the new name. A test should check two things. Cancelling a pending load with `loadCancelled` set must route the -13 status through `onRequestStatus` without setting `loadAborted`. A finished type-32 request must still reach `onRequestFinished` and record its attribution.